The shared progress and word-bank fields that the level screens read are badly named, and it keeps causing confusion. The cleared-level count, its base value and the star count have names that suggest countdown timers. The vocabulary arrays have names like level names, voice prompts and exercise names, though they hold phrases, common words, computer vocabulary and high-school words. Anyone editing a level screen has to guess what each field means. I want every screen that uses these fields to refer to them by names that say what they hold, with no change to what players see or how progress is counted.

On this complex-addition screen, onCreate sets MainActivity_znz71.setCount to countdownSeconds+0. It then writes "通关数量:" plus setCount and "摘星数量:" plus restSeconds into tv111 and tv112. The success branch, entered when scoreA reaches MainActivity360_xz.scoreTarget, sets setCount to countdownSeconds+1. The separate failure branch, entered when scoreB reaches the same target, sets it back to countdownSeconds+0. After the dialogs, both labels are refreshed. The speech part picks a bank from MainActivity360_xz.maxRounds. Values 0 and 1 read wordBanks and translations on MainActivity360_xz, values 2 to 4 read levelNames, voicePrompts and exerciseNames on MainActivity_znz71, and 5 reads ScrView_1_1.glossaryWords.

The problem is purely naming. The comments already say setCount is the cleared-level count and countdownSeconds is the base it is built from, and the label next to restSeconds says it counts stars. Nothing about them is a countdown or a rest period. The arrays have the same issue: what the other screens call their indices, such as commonWordIndex, vocabIndex and computerWordIndex, hints at what the banks really hold, and it does not match the array names. So I am renaming the fields where they are declared. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted and restSeconds becomes starCount. wordBanks becomes commonPhrases, translations becomes commonWords, levelNames becomes computerWords, voicePrompts becomes computerTerms and exerciseNames becomes highSchoolWords.

I could leave the fields alone and add more comments at each use, or add getters with better names next to the old fields. Neither fixes the root cause, and getters would leave two ways to reach the same state. Since these are public statics touched directly by every level screen, a plain rename everywhere is the honest fix. The compiler will flag any reference I miss. I am leaving ScrView_1_1.glossaryWords as it is, because its name already fits its contents.

The risk is changing behaviour by accident while editing these lines. Each screen has its own offset. Here it is +0 in onCreate and on failure and +1 on success. Another screen uses +5 and +6, and another uses +6 and +7. Those numbers must stay exactly as they are. Only the field names should move. The same goes for the index variables: each category still indexes its own array, and each index must still stay below that array's length, or the lookup throws. The value of maxRounds that matches no branch still shows nothing, and I am not touching that. The Chinese label text and dialog titles stay the same.

Every other level activity needs the same edit: the addition, subtraction and other screens, plus the declarations in MainActivity_znz71 and MainActivity360_xz. Anywhere else that reads or writes these statics probably also needs it, perhaps the main menu that sets the base count or adds stars, and I still need to check those spots. I will also update the comments that mention the old names, so they describe levelsCleared and levelsAttempted.

For checking, the build succeeding with the old names gone is the first gate. Beyond that, a test should pin down the counting on this screen. After onCreate, levelsCleared equals levelsAttempted. After a winning score, it equals levelsAttempted+1. After a losing score, it is back at levelsAttempted. The tv111 and tv112 texts should read exactly as before for the same values. For each maxRounds value from 0 to 4, the text shown should come from the matching renamed bank, with the same entry as before.